Launching a verification session with a valid access token only marks the session as Ready. Nothing appears on screen, so the user never reaches the verification flow. When a token is present, launching should also open the SDK's host screen and hand it the session's token. A missing or empty token should still fail as unauthorized and open nothing.

Today `launch()` in the session inside `AppServices` only calls `moveTo`. It moves to `SNSSDKState.Failed.Unauthorized` when `accessToken` is null or empty and to `SNSSDKState.Ready` otherwise. The state handler learns the state, but no UI is started. So the host app has to open the SDK activity itself, and the token never reaches that activity. I'll keep the state transition as it is and add a second step: when the token is non-empty, start `SNSAppActivity` from the session's `context`, putting the token in as an extra. I'll name the key with a public constant, `EXTRA_ACCESS_TOKEN`, so the activity and tests read the same string and don't copy a literal.

The token check has to match the one used for the state exactly, so null and empty both skip the launch. The start happens after `moveTo`, so the Ready state is reported before the activity opens. If `context` is not an Activity, the start probably needs `FLAG_ACTIVITY_NEW_TASK`; that still needs a look. Tests should check two things. A non-empty token gives Ready plus one started intent for `SNSAppActivity` carrying the token under that extra. A null or empty token gives Unauthorized and no intent.